The full-screen video screen no longer builds after the ExoPlayer dependency is moved to a newer release. The player factory, the extractor-based media source, the old player view class and the track-selection factory that took a bandwidth meter are all gone from that release. The screen should keep behaving exactly as it does today. It should stream the video at the URL passed in the intent, keep choosing quality from the measured network speed, and resume from the position that was passed in. That way the app can stay on a supported ExoPlayer version.

Right now the activity looks up a SimpleExoPlayerView and builds one DefaultBandwidthMeter. It shares that meter with the DefaultDataSourceFactory and with AdaptiveTrackSelection.Factory, then creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It wraps the intent's EXTRA_VIDEO_URL in an ExtractorMediaSource and calls prepare with both reset flags false, so the later seek decides where playback starts. Every one of those entry points except the bandwidth meter, the data source factory, the track selector and prepare is missing or changed in the newer library.

The change that needs the most thought is the bandwidth meter. AdaptiveTrackSelection.Factory no longer accepts one, and the comment here promises that adaptive selection reads the shared meter. If I only drop the argument, the selection would quietly use a separate meter, and quality choices would drift from what the data source measures. So I build the player with SimpleExoPlayer.Builder and hand it both the trackSelector and the same bandwidthMeter. The meter still feeds the data source factory, so it stays the single shared instance.

For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes a MediaItem built from the same parsed URI. That keeps plain progressive playback and avoids any format-detecting factory, which would change behavior. The player view is a straight rename to PlayerView. The prepare call with two false flags stays as it is, which keeps the resume-from-seek logic intact. It is deprecated in the newer API, and I will check that it still resolves.

Other work goes with this. The layout behind cui_video_view_player_full probably still declares SimpleExoPlayerView and needs to move to PlayerView. The Gradle dependency version has to be raised. I should also check whether the no-argument DefaultBandwidthMeter constructor is still available or has become builder-only. A missing URL extra still ends up in Uri.parse the same way as before, so that path does not change here. An instrumented test should launch the activity with a URL and a start position. It should confirm that the view has a player bound and that playback starts near the given position, and that it starts from the default when the position extra is absent.